The list-emptiness checks in the hot-concept discovery screen still call `CommonUtils.isEmpty`. The other screens are moving to `CommonUtils.isListEmpty` for list checks. This screen should use the same helper so its empty-response and empty-page handling matches theirs and keeps working as the utility API changes.

In DiscoveryHotConceptActivity's response handler, `CommonUtils.isEmpty` decides two things. First, whether a response's `newsList` counts as absent, in which case the handler returns before it touches the list, the cursor or `isRefresh`. Second, whether the freshly assigned `newsList` gets added to the shown list at all, with `isRefresh` then deciding replace or extend. Related screens, including BuyBackActivity and PreDeductibleFeeActivity, are switching their list checks to `CommonUtils.isListEmpty`. This screen should match them rather than keep a second spelling for the same check. It is probably meant to treat null and empty lists alike, but its exact semantics still need a look.

I'll swap both call sites and leave the control flow alone. That covers the null/empty early return that keeps `isRefresh` false after an empty load-more, and the replace-versus-append branch that resets the flag. A test should check three cases. A null `newsList` and an empty `newsList` both leave the list and `endTimestamp` unchanged. A refresh replaces the list. A load-more appends to it.